The notification screen's view contract uses names that don't match what the methods do. The method named for loading shows the empty text, "show empty" shows the error state, "show error" shows the content, and "hide loading" shows the spinner. The paging callback's parameter names also differ between the interface and the fragment. I want each callback named for the state it shows, and the screen should behave exactly as it does now.

Today each NotificationFragment override drives mPullRefreshFrameLayout.setState with a value that contradicts its name. showEmpty sets 2, showLoading sets the "暂时没有通知" text and 1, showError sets 0, and hideLoading sets 3. NotificationPresent calls these in a way that cancels out the wrong names. With no network it calls showEmpty, a refresh calls hideLoading, a non-empty result calls showError, an empty result calls showLoading, and onError calls showEmpty. So the screen works, but every reader has to decode the names. The fix is to name the methods for their states: showError for 2, showEmpty for 1, showContent for 0 and showLoading for 3. Then the presenter is updated in step, so each call site keeps its current setState value. I am renaming rather than moving the setState bodies between methods, because the presenter's logic is already right and only the vocabulary is wrong. The comments on the pull-to-refresh path and the no-network path need the same wording fix.

onRequestFinished is declared as (success, hasMore) in the interface but taken as (hasMore, isFirst) in the fragment. It forwards to setFootViewAddMore(true, …). I am aligning both on (hasMore, isFailed). I still need to check the presenter's call to it to confirm the argument order really means "has more, then failed". A test should pin each presenter path to its setState value: 2 with no network, 3 on a refresh start, 0 for non-empty data, 1 with the empty text for empty data, and 2 plus load-more disabled on error.